Preference keys, intent extra names and the "NON_APP" placeholder values are typed as raw string literals in many places: the settings helper, the app list adapter, several activities and the boot receiver. A typo in any one copy would quietly break saving or passing a value. Each of these strings should be defined once and used from that single definition everywhere.

Right now AppListAdapter puts a placeholder AppItem at position 0 built with the literal "NON_APP" for both package and name. getView then labels that row with the literal "NON APP". SettingsHelper builds the same "NON_APP" fallback item whenever a saved slot is missing, so the adapter's first row and the helper's fallback agree only because two separate literals happen to match. The same is true of keys such as "EXTRA_POS" and "KEY_STATUS_CONTROL" between senders and readers. I'm putting these into the existing xcbndfjn class in vbe, since MainActivity and ColorSettingsActivity already use it for isMyServiceRunning, rather than into a new class. Its name is unclear, but it is already the shared helper.

The adapter needs two constants: NON_APP for the item values and NON_APP_TEXT for the label, because the label uses a space and not an underscore. Each constant must keep its old value exactly, or preferences already saved and extras already sent will stop matching. A test should check that each constant holds the old literal. It should also check that row 0 still reads "NON APP" and that SettingsHelper's fallback item has NON_APP for both package and name.